Comparing two CompressedString instances for equality can hang. If one thread compares A to B while another compares B to A, each holds one object's monitor and waits for the other's, and both threads block forever. Equality checks must never deadlock, whatever the argument order. Separately, the string and char-array getters should not fail when the flag says the content is compressed but no compressed bytes exist.

Today the equality method, after the cheap checks, does synchronized(this) and then synchronized(cs). The comment above it already admits the flaw: the lock order depends on which object is the receiver, so two threads comparing the same pair in opposite directions can deadlock. I'll make the order independent of the receiver by ranking the two objects by System.identityHashCode and always locking the lower one first. Identity hashes can collide, and then there is no way to rank the pair. For that case I take a single static tie lock before the two object locks. That is the usual tie-breaker, so colliding pairs are serialized and can't interleave. When the hashes differ, the extra outermost lock is just the outer object itself, so re-locking it only re-enters a monitor the thread already holds. The comparison body stays as it is, wrapped one level deeper.

While I'm here, the two decompressing getters read the byte field under the lock but call decompressText even when it is null. I'll decompress only if the flag is set and b is non-null, and otherwise fall through to the existing else branch. A test should run opposite-order equals calls on many threads and time out if they hang. It should also call the getters on an instance with the compressed flag set but no bytes.